The confirmation prompt for removing a saved transfer recipient is built through an unclear helper from the MQTT client library's internal package, which has nothing to do with dialogs. It should use a normal, readable alert-dialog API so the removal confirmation is maintainable and doesn't rely on library internals.

When the first choice (index 0) is picked, RemoveRecipientChoiceListener asks for confirmation by calling `e.a(this, R.string.are_you_sure, null, RemoveRecipientDialog(fragment, recipient))` on the fragment's activity and then `.show()`. The `e` it imports lives in `org.eclipse.paho.client.mqttv3.internal`. That is an internal package of an MQTT client, and the single-letter name tells nothing about what the call does. Depending on it ties a UI prompt to another library's internals, which may change or vanish without notice.

The code already runs inside `with(fragment.requireActivity())`, so Anko's `alert` extension on a Context fits directly. I'll pass the same message resource, the null title and the same RemoveRecipientDialog, and keep `.show()`. I should check that the Anko dependency is present in the build and that RemoveRecipientDialog's type matches the builder-lambda parameter `alert` expects. If it doesn't, that class may need adjusting. A test should check that choosing index 0 shows a dialog with the "are you sure" message and removes the recipient only after the user confirms.